BottomSheetDelegate reaches into CollapseInstrumentationFragment through a generically typed view-model delegate that it has to cast, and through an oddly named binding getter. It should use the fragment's typed view model and view binding directly, so the code reads clearly and the compiler checks the types.

Inside the uiStateFlow collector, the delegate gets its ColInsViewModel by casting fragment.viewModelDelegate.value. It then toggles collapsedDashboard through getViewBinding12(), whose name is unclear. The cast is checked only at runtime, so a mismatch would fail only at runtime. Here that failure would be swallowed by the surrounding catch and logged as "uiStateFlow collect failed". The fragment already declares a typed viewModel through fragmentViewModel(ColInsViewModel::class), but it is private. So I make that property public and read fragment.viewModel. I could keep the cast or add another accessor, but that would only repeat a reference the fragment already holds with the right type.

For the binding I switch to fragment.viewBinding. The property has to exist and be reachable with the collapsedDashboard field, which I still need to confirm in BaseFragment or the fragment itself. The behaviour must not change: postInsight receives the same arguments, and collapsedDashboard is VISIBLE only when hasStartRun is true, otherwise GONE. A test should pin both down.